The view binding classes, such as DualTextBinding2, implement an interface named a5.a_2 and look up child views through a5.b_2.a. Those names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, across all binding classes.

Right now DualTextBinding2 implements a5.a_2. Its bind method finds dual_title_text and then dual_subtitle_text through a5.b_2.a(rootView, id). If either is null it breaks out of the missingId block, and the title is checked first. The a5 types act as the binding contract and the lookup helper, but nothing about their names says so. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. That is probably an exact swap, but I still need to confirm that b_2.a really behaves like findChildViewById, meaning it searches children and returns null when the id is missing.

This file writes the a5 names out in full, so I'll write the AndroidX names out in full too and leave the imports alone. Some sibling bindings import the names instead, and either form works. The same swap is needed in the card, icon, image, button, checkbox and Lottie bindings. Before removing the a5 types I need to check that nothing else still refers to them. A test should inflate dual_text without a title and check that the exception names the title ID, then remove only the subtitle and check that its ID is reported.